Controller code across the project, including this scan controller, calls PublicUtil.getBeanByJsonObj to turn request payloads into maps or entity objects, and every call site carries an explicit cast such as (HashMap) or (Map) on the result. The same pattern shows up around JSON.parseObject in other controllers. These casts add noise, trigger redundant-cast warnings and hide the type the caller actually asked for. The goal is for these conversions to read as typed calls with no casts, while request handling behaves exactly as before.

In this controller nearly every endpoint starts the same way. It takes requestMainEntity.getData() and passes it to PublicUtil.getBeanByJsonObj together with HashMap.class or Map.class, then casts the result to HashMap or Map. Examples are getJssdkParam, queryBdcqzsV1, queryBdcqzsNoxz, queryBdcqz, getPdfFromDj, the three household-plan endpoints getHstYzm, yzHstYzmAndGetHst and getHstxx, queryBdczm, showCqxxByBdcdyhAndCqzh and queryZsxx. The cast is always to the same type as the class literal passed in, so it says nothing the call does not already say.

The casts are redundant because the converter is meant to be typed by its class argument: Class<T> in, T out. I need to confirm that getBeanByJsonObj actually declares that generic signature, or that it is being given one at the same time. If it still returned Object, dropping the casts would stop these lines from compiling. Fastjson's JSON.parseObject already works this way, and the sibling controllers clean up their parseObject casts for the same reason. Other controllers use getBeanByJsonObj with entity classes such as RequestWwsqTrqlxxDataEntity and RequestRwzt, and those casts go too. That confirms the method is meant to be used as a generic call everywhere, not only for maps.

I could keep the casts and suppress the warnings, or add a separate map-specific helper. Neither is better. Suppression leaves the clutter in place. A second helper duplicates the conversion and splits callers between two entry points. Letting the existing call infer its return type is the smallest change, and it keeps the declared local types (HashMap paramMap, Map requestData and so on) exactly as they are. The only change is dropping the cast in front of the call. The rest of each method stays the same: reading code from result, removing it from the map, the origin "1" checks and the Constants.register_dwdm "320900" branch.

On edge cases, runtime behaviour should not change. A cast to the same type as the returned object is a no-op at runtime. A cast on a null result passes null through, just as an un-cast null does. Null checks later in the code, such as requestWwsqTrqlxxDataEntity != null elsewhere, still apply in the same way. With raw Map.class or HashMap.class the inferred type is the raw type, so assigning to raw HashMap or Map locals stays as loose as before. In a sibling controller, HashMap<String, String> is assigned from a raw parseObject result; that stays an unchecked assignment either way and changes nothing at runtime.

Other code needs the same treatment. Every caller of getBeanByJsonObj and the equivalent parseObject casts in the other controllers should lose their casts together, so the codebase does not end up half-converted. Any helper with a similar shape, getBeanListByJsonArray for example, probably deserves a look to see whether its callers can be cleaned up the same way. Callers that cast to a type different from the class argument would be a real mismatch, and I need to watch for them rather than silently drop those casts.

A test should pin down that getBeanByJsonObj returns an instance of the requested class for both a map target and an entity target, with fields populated from the JSON data. It should also record whatever the method currently returns for null or empty input, so that the typed signature does not quietly change that. Beyond that, a clean compile with no redundant-cast warnings at these call sites, plus the existing endpoint tests passing unchanged, is the main evidence that behaviour has not moved.